When a user picks a free item from the combo "sisters" dialog after paying while offline, the app shows the no-internet toast but still shows the order confirmation dialog, though nothing is sent. Nothing should be confirmed when the order never goes out.

In HomeActivity, requestUpdateSelectedComboProduct checks ConnectionUtil.hasInternetConnection first. When offline it shows the msg_err_no_internet toast, then calls showConfirmationDialog(newRewards, false) and returns. A comment there says that offline, the confirmation dialog is shown without sending the order. The result is that the user sees a confirmation for an order the server never got. I'll drop that call, keep the toast and the early return, and change the comment to say that offline, no order is sent and nothing is confirmed. I could pass a different flag to showConfirmationDialog instead, but any confirmation is misleading here, so I won't. It's probably worth checking other callers of showConfirmationDialog for the same offline pattern.

For the test in ShopFragmentTest: log in as bob, buy item 0 by card with CardPayment marked paid, and wait for the sisters dialog. Then set the active network info to null and tap the first child of ln_items. The test should assert that DialogUtil.isShowing() is false, so no confirmation appears offline.